Comments in the composable lambda classes still refer to short, unclear names such as T(), q(false), q(true), S and U0.y_2.y. The calls they describe go by readable names like skipToGroupEnd, end and updateChangedFlags. Readers cannot match the comments to the code, so the comments should name the calls that actually appear.

In AnimatedListLambda, the comment above the shouldExecute check says the body is skipped only when changed & 19 is exactly 18, and that otherwise T() is reached only on a skip. The comment before the two startReplaceGroup branches says both groups are closed by q(false). The code itself calls composer.skipToGroupEnd() and composer.end(false), so the comments point at names that appear nowhere. I am replacing those two names in place and leaving the code and the rest of each comment's wording alone. Renaming the methods to match the comments would go the wrong way, because the readable names are already what callers use.

The same stale names show up in sibling classes. SwitchRowLambda and TextRowLambda mention U0.y_2.y where updateChangedFlags is called. NavigationToolbarLambda's comment mentions S and q(true), and SettingsGroupLambda's mentions q(false). NavigationToolbarLambda and SettingsGroupLambda also pass raw resource integers that become R.string and R.drawable references. Other files probably carry similar comments, and I should grep for them. Nothing changes at runtime, so a build check is enough and no behavioural test applies.